When saving the visual editor's diagram to an image file fails partway, for example because the file cannot be written, the root element is left stuck at the origin with the temporary bounds used for rendering. The native image and graphics context are also leaked. The diagram's layout should always be restored, and the resources always freed, whether the save succeeds or not.

Today saveToImageFile creates an Image and a GC and reads the root element's rectangle. It moves the root element to 0,0 for the snapshot and paints it. Then it builds an ImageLoader and saves as BMP. Only after the save does it put the old bounds back and dispose the GC and the image. Every one of those steps can throw, imageLoader.save most plausibly. When something throws, the catch only prints the stack trace, so the cleanup never runs. The editor is left with a shifted root element, and SWT handles leak that never get released.

I'll move the image, GC and rect declarations out of the try, start them at null, and put the restore and the disposals in a finally block. Each step needs a null check, because a failure may come before that object is assigned. A failure in the Image constructor means there is nothing to dispose and no bounds to restore. A failure in getRectangle means there is a GC to dispose but no bounds to put back. I'll keep the catch as it is, so the change doesn't alter error reporting. A test should point the save at a path that can't be written, then check that the root element's bounds equal what they were before the call.